In iconObject, two methods that resolve a package name from maxPri's text first declare packageName (and, in one, returnString) without a value and assign it a few lines later. This makes the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

Both methods build fullText from maxPri.toString() and pass it to getPackNameFromString. In the first method, the result goes into packageName and is copied to returnString before the loop that runs at most countDots(packageName) times. The second method only passes that result to getParentPackage and returns it. In both, the variables are declared with no value and assigned a few lines later, which adds noise and nothing else. The same tidying is probably happening in other classes too: redundant casts, magic constants and needless String copies.

I will declare and assign packageName and returnString in one statement in the first method, since the loop still needs both. In the second method, the local is used once, so I will pass the getPackNameFromString call straight into getParentPackage. Behaviour stays the same, including when the name has no dots and the loop does not run. Any test comparing the returned package strings for a few sample inputs should still pass unchanged.